The player profile screen is still built on the app's own BaseActivity wrapper and its custom calls: getAppBar() for the toolbar, handleNavigateUp for the Up button, and notifyDataChanged on the pager adapter. It also initialises through startup.AppStartup. Other screens, such as TopCharts, already use util.AppStartup, and the rest of the app is moving to plain AndroidX activities. This screen should follow the same conventions so the old wrapper can go away. For users nothing should change: the same title, an Up arrow that closes the screen, a flat app bar, and the tabbed profile, battles and cards pages.

PlayerDetailProfile extends BaseActivity. In onCreate it calls getAppBar().setHomeAsUpShown(true), setBarElevation(0) and setBarTitle with TID_STUDIO_PLAYER_PROFILE. It overrides handleNavigateUp to call finish(). Each of showProfile, showBattles and showCards builds a new ProfilePagerAdapter, calls notifyDataChanged on it, and sets it on the ViewPager2. Startup goes through startup.AppStartup.init.

The need comes from a move across the app. RiverRace, TopCharts and CardPickerActivity are all being switched to extend AppCompatActivity and to use the standard AndroidX names. TopCharts already imports util.AppStartup. If this screen stays on BaseActivity, the wrapper and the old AppStartup location have to be kept just for it.

I could keep BaseActivity as a thin shim over AppCompatActivity, but that leaves two vocabularies for the same toolbar calls. Instead I'm replacing each call with its direct AppCompatActivity, ActionBar and RecyclerView.Adapter equivalent:
- getSupportActionBar().setDisplayHomeAsUpEnabled(true), setElevation(0) and setTitle(int) replace the getAppBar() calls.
- An onSupportNavigateUp override that still calls finish() and returns true replaces handleNavigateUp.
- notifyDataSetChanged replaces notifyDataChanged.
- The import becomes util.AppStartup, with init called the same way.

The order of calls in onCreate stays as it is. So does the logic around the pager, the recent players cast, and the search intent.

There are edge cases to check:
- getSupportActionBar() returns null if this activity's theme has no action bar. The old wrapper may have hidden that, so I need to confirm the theme gives this screen an app bar, or the first getSupportActionBar() call in onCreate will throw.
- The @Override on onSupportNavigateUp makes the compiler confirm the signature. That matters because a misspelled override would silently leave Up doing nothing useful.
- ProfilePagerAdapter.create has to return a RecyclerView.Adapter subclass for notifyDataSetChanged to resolve. Any notifyDataChanged helper the adapter defined for the wrapper probably becomes dead and needs a look.
- Calling notifyDataSetChanged before setAdapter on a fresh adapter does nothing harmful, which matches the current behaviour.

Other things must change alongside this. util.AppStartup.init has to exist with the same meaning. The remaining activities that use BaseActivity have to be moved before the wrapper can be deleted.

A test should launch the screen and pin down three things: the action bar title is the TID_STUDIO_PLAYER_PROFILE string, and Up is shown; triggering Up finishes the activity; and after data arrives the pager shows the expected tabs, each with its content populated.